The recent-items adapter is hard to read because its locals have names that say nothing: holder1, holder2 (used for two different holder types), flag, strings and model1. It also passes the zoom viewer's selected index under a hand-typed "selectedindex" key, which has to match whatever the viewer reads. The folder adapter does the same. The wanted outcome is that these names say what they hold, and that both adapters use the key the viewer itself defines, so a typo or a rename cannot quietly break opening an image at the right position. Behaviour must not change.

Right now onBindViewHolder casts the holder to MediaViewHolder as holder1, binds it and loads the image. It then casts again as holder2, which is a GridViewHolder in one branch and a ListViewHolder in the other. In the grid branch a boolean called flag is true for media types 2 and 16, and it turns on the videoPlay overlay. In the list branch the size and title are filled in. onClickImage walks items with a loop variable model1, collects the paths of type-1 items into a list called strings, and hands that list to Data. It then starts ZoomCollageActivity with the index of the clicked path under the literal "selectedindex", using request code 111.

None of this is broken. The problem is readability, plus a coupling that can break without any warning. I'll rename the locals to mediaHolder, gridHolder, listHolder, isVideoFile, imagePaths and item. I'll also refer to the extra key through a constant on ZoomCollageActivity, KEY_SELECTED_INDEX, so the sender and the receiver share a single definition. I need to make sure that constant exists with the value "selectedindex", and that the activity reads its extra through it. I could put a shared constant in the adapter or in a utilities class, but the receiving activity owns the contract, so it belongs there. FolderFilesItemAdapterNew gets the same fix in the same pass. I'll leave 111 alone, even though the comment says it must match the fragment's KEY_DELETE. Tying it to that constant would be a similar improvement, but it is outside this rename. The related cleanups in other files, such as RecentFilesDBManager dropping its unused id and description reads and the field renames in TransLaunchFullAdsActivity, are the same kind of tidy-up.

As for edge cases, there is one quirk: isVideoFile is also true for gifs (type 16). The name is slightly loose, but the comment next to it explains the grouping, so I'll keep the logic exactly as it is. The null checks on videoPlay, itemSize and itemLabel stay. indexOf can still return -1 if the clicked item's path isn't in the list. That is unchanged, and how ZoomCollageActivity handles it is worth a look some other time.

A test should open an image from the recent list and from a folder, and check that the zoom viewer opens at the clicked image's index among type-1 items. It should also check that grid cells show the play overlay for types 2 and 16 only, and that list rows still show the formatted size and the title.